The mission dialog's loading code calls RxJava and Glide through opaque names such as `.b(...)`, `.a(...)`, `io.reactivex.h.a_2` and `com.bumptech.glide.i`. These names do not match the published APIs of the libraries the project depends on, so the dialog is hard to read and probably cannot be built against them. The dialog should use the libraries' real public names while keeping its behaviour. Missions should load off the main thread and update the views on it, and each selected mission's logo should load without animation and with full disk caching.

Today `loadMissions` gets the mission list from `apiService.getCrazyMission()` and then chains three calls whose names are unclear: `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.d.d_2<CrazyMission>() {...})`. The callback methods are both named `a`. From how they are used, these are the scheduler setup and the subscription with a success handler and an `ErrorConsumer`. Glide is called the same way in three places: `com.bumptech.glide.i.a(getActivity()).a(logo).c().a(com.bumptech.glide.load.b.b_2.ALL).a(logoView)`. One is in the initial load, and the other two are the `mission_0` and `mission_1` cases of the checked-change handler.

The problem is that none of these names appear in RxJava 2 or Glide's public API. Reading the order and arguments, I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, ErrorConsumer)` and `accept`. For Glide they become `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView)`. The `ALL` constant and the argument positions make the mapping fairly clear. The `.c()` between `load` and the cache strategy is the least obvious one. I read it as `dontAnimate` because it takes no argument and sits where animation is usually switched off.

I am doing a straight rename and not reworking the flow. For example, I am not adding `compose(bindToLifecycle())` as the fragments do, and I am not pulling the three identical Glide chains into a helper. This file is one of several getting the same rename. Keeping the structure the same makes each file easy to check against its old form, and the behaviour stays identical: the same "0000" check, the same `missions.size() > 0` and `> 1` guards, and the same empty error body. The Glide calls stay written out in full at each site to match how the other files are being handled.

Other places must agree for this to build. `ErrorConsumer` has to expose `accept(Throwable)`. The other fragments already override it, and one calls `super.accept(throwable)`, which suggests it does. Its wider use across the project still needs a look. Any imports this file relies on should move to the real names too, as the other files are doing with `Glide`, `Consumer` and `EventBus`. I will use fully qualified names inline so that the imports do not get in the way.

A test should run with RxJava and RxAndroid schedulers replaced by trampoline ones. It should return a `CrazyMission` with code "0000" and two missions. It should then check that the first button's text, `titleView` and `descriptionView` come from `missions.get(0)`, and that checking `mission_1` switches them to `missions.get(1)`. A second case with a non-"0000" code should show the views left unchanged.